The map widget fragment's API is inconsistent for Kotlin callers. The bottom margin can only be set through a `setBottomMargin(...)` call, and the value can never be read back. The highlighted POI and the bottom margin on the inner map fragment also use getter and setter calls instead of properties. The data worker the widget exposes is typed as `MapDataWorker`, while the site-focus logic lives in `SiteFocusController`. I want `bottomMargin` to be a readable and writable property on the widget that applies the margin exactly as it does today. I also want the widget and its pin controls to refer to `SiteFocusController` directly, so the API reads naturally and names the real collaborator.

Today `setBottomMargin` does two things. It queues the inner map fragment's margin through `pendingTasks.handle`, so it waits for pending tasks. It also sets the margins on `bottomViewsContainer` right away, but only when `mapWidgetBinding` is non-null. The container uses `Utils.dpToPx(16)` on each side and `Utils.dpToPx(12) + bottomMargin` at the bottom, with `bottomMargin` added as raw pixels. Nothing stores the value, so a caller cannot read back what it set. The map fragment side is also moving to properties for `bottomMargin` and `highlightedPoi`, so this class has to follow.

I am turning the function into a `var bottomMargin` whose setter stores the value in the backing field and then does exactly what the old body did. The pending-task deferral, the null check on the binding and the margin arithmetic stay the same, including the comment about pixels not being converted. I prefer a property over keeping the function and adding a separate getter because it gives one entry point. For Java callers the property still compiles to `setBottomMargin(int)`, plus a new `getBottomMargin()`. Kotlin callers that call `setBottomMargin(x)` need to become assignments, and I still need to look for those. The default is 0. Whether view creation should re-apply a stored value set before the binding existed also still needs a look.

I am also retyping `mapDataWorker` to `SiteFocusController`, which has to become public because `PinControlView`'s public weak reference exposes it. `PinControlView`'s weak reference changes type to match. The dismiss path reads `mapFragment?.highlightedPoi` instead of calling a getter. These changes depend on the map fragment offering `bottomMargin` and `highlightedPoi` as properties and on its `mapDataWorker` returning `SiteFocusController`. I also need to confirm whether `MapDataWorker` still has other users before dropping any import of it elsewhere.

A test should set `bottomMargin` before the view exists and confirm three things: nothing crashes, the getter returns the value, and the map fragment receives it once pending tasks run. With the view present, the test should check that the container gets sides of `dpToPx(16)` and a bottom of `dpToPx(12)` plus the raw value. The dismiss flow should still pass the highlighted POI to `onPoiDetailViewAction`.